Robolectric tests in this suite leak into each other. Services created by one test's Host stay registered with the process-wide LocalBroadcastManager, so later tests can see broadcasts and service starts that come from earlier ones. Each test should start from a clean slate, so results don't depend on test order.

Each test builds a fresh Host, which holds the Robolectric application and a map of the Service instances it created. Nothing ever destroys those services. The LocalBroadcastManager is process-wide, so receivers that a service registered in one test stay live in the next. A broadcast sent there can then reach a stale service. That stale service may start other services, and those starts pile up in the application's started-service queue where the new test could read them. The new AudioCacheTest makes this worse: it registers its own receiver and relies on the static cache maps.

I'll keep a static reference to the previous Host. When a new Host is constructed, I call onDestroy on each service it held, so they unregister their receivers. Then I drain shadowOf(app).getNextStartedService() until it returns null, which drops anything started during teardown. Doing this in the constructor means no test has to remember an @After hook. A test should check that a broadcast in the second test never reaches a service from the first.